The card details screen builds the card's QR image through a class and method with unclear names (b_2 and c from b7). Anyone reading or maintaining this code can't tell what it does. The wanted outcome is that the QR generation call reads clearly and has a descriptive name, and that the rendered code stays the same.

Today CardDetailsBottomSheet builds the bitmap for CardDetails by creating a b_2 and calling c on it. It passes the masked card from profileRepository.getMaskedCard, BarcodeFormat.QR_CODE, 250.dpToPx() and at least one more argument. The names say nothing about what they do. Someone reading the screen has to open the class to learn that it encodes a string into a QR bitmap. I want a descriptively named encoder class, QrCodeEncoder in a barcode package, with an encode method. I'll make it a rename of the existing class and method rather than a new wrapper around b_2, so the unclear type doesn't linger next to the new one.

The arguments and the mutableStateOf wrapping stay as they are, so the image should come out the same. Other callers of b_2.c probably exist, and each of them needs the same update, which I still have to search for. Any keep rules or references to the old package need checking too. A test can pin down that encode returns a non-null bitmap of the requested size for a QR_CODE input.